The main screen's list provider no longer lines up with the modules it depends on. Several row models, the YouTube list cache, the product and permission managers, the string provider and the music row factory have moved to new packages or had their methods renamed. This class still uses the old imports and names, so it will not build. I want it brought in line with those APIs without any change to what the main list shows: the same rows, headers, order and conditions, and listeners are still notified when permission changes.

This class builds the main screen's list as a mixed list of header strings and row objects. The order is premium, playlists, then a YouTube block (suggestions or hot row, subscriptions, channels, the other of suggestions or hot row, mood, rating), then permission handling, local musics, and last the music-URL header with its rows. It also registers a permission listener that calls notifyListeners. Many collaborators are reached through a package or method name that the surrounding modules have since renamed. A few examples: the permission callback is now onPermissionChanged, which MainActivityManagerImpl already overrides under that name, and the music row factory's bulk method is now createAll, which the download and import presenters already call.

So there is no behaviour to fix here. The work is a compile-level migration. I plan to update each import to its new package and swap each call for its renamed counterpart on the same object. Adding aliases or adapters under the old names would also let this class build, but it would keep two vocabularies alive across the codebase. The other callers are already moving to the new names, so an adapter would only postpone the work.

Most mappings are one-to-one:
- isAvailable becomes isEnabled.
- getPlaylistById becomes findList, and it now returns a YoutubeListCache where it used to return a YoutubePlaylist.
- getHeaderFeatured, getHeaderMood and getHeaderLocalMusic become getHotMusicsTitle, getMoodTitle and getLocalMusicsTitle.
- The row types become PremiumCardModel, DiscoverRowModel, ChannelRowModel and MoodRowModel.
- HotRowItem and RatingItem keep their class names and only change package.

One thing I need to check is PlaylistItem. Here it comes from the playlists package, while MainActivityManagerImpl imports one from app.playlist. These may be different classes, and the adapter must map whichever one I add to the playlists row. The same goes for every renamed row model: the list's view-type mapping has to recognise the new classes, or those rows will quietly stop rendering.

The conditions must stay exactly as they are, because they are easy to disturb while renaming:
- isSessionValid still requires more than one session and a non-null result from the list lookup. The null check now applies to the cache type.
- The subscriptions header is "Subscriptions" above one and "Subscription" otherwise, and the section is skipped at zero.
- Without storage permission, the local music header and the request row go above the search footer.
- With permission, local rows are added only when the factory returns a non-empty collection.
- The music-URL header is added whenever the product is enabled, even if loadMusicUrls returns nothing.
- getMusicNames returns an empty list when the product is not enabled.
I will keep every branch and the order of every add untouched.

Beyond this class, the string provider, the product manager, the list manager and the factory have to actually expose these names. The view layer also needs to bind the new row model classes. Any other PermissionManager.Listener implementation still overriding onChanged will stop compiling and needs the same rename.

Tests should pin the full item sequence for each main branch:
- first session versus later sessions;
- playlist found versus missing;
- zero, one and several subscriptions;
- permission granted with and without local music, and permission denied;
- product enabled versus disabled.
Each case should assert the header strings taken from the string provider and the row types in order. A further test should fire the permission callback and check that this class's listeners are notified.